The chat and matchmaking request coroutines use vague or abbreviated names for their inputs. The group-chat sender and the direct-message sender both call their target "chatKey", even though one targets a game and the other a friend. The matchmaking calls abbreviate the auth token as "tkn". Rename these so each field says what it holds, with no change to what goes over the wire.

SendChatCall takes a String it stores as chatKey and passes, with the message, into a ChatSendReq. It encodes that with ApiClient.json and POSTs it to "/api/mobile/chat" using the auth token. SendChatMessageCall has the same shape, the same path and the same method, but builds a DmSendReq. The in-code comments say the body type is the only difference. Because both classes name their first argument chatKey, nothing at a call site stops someone passing a friend id to the game chat call or the reverse, and the requests go to the same endpoint. Renaming SendChatCall's field and constructor parameter to gameId, and SendChatMessageCall's to friendId, makes each caller's intent readable. The comment in create() needs the same update. The matchmaking classes LeaveMatchmaking, GetMatchStatus and JoinMatchmaking get $tkn renamed to $token in the same pass.

I rename only and leave types alone. Introducing distinct wrapper types would catch mix-ups at compile time, but it would also change the constructors and every caller, which is more than this cleanup needs. The fields are public, so anything reading chatKey or $tkn directly probably needs updating, and that still needs a look. The serialized JSON depends on ChatSendReq's and DmSendReq's own property names, not on these field names, so the request body should not change. A test should pin that: encode a request from each call and check the body is identical before and after.